The volume picker in the writer section still depends on the old book-volume model and on helper calls that the other writer screens no longer use. Those screens now share the writer volume data type. The picker needs to move to the same type so the section builds and behaves the same way throughout.

The visible behaviour must not change:
- With no book id, the page shows "参数错误".
- Otherwise, "+ 新建分卷" opens the volume editor for that book, and the list reloads when the editor returns.
- Picking a volume returns it as the result. An empty pick returns a result with no volume attached.

Right now VolumeSelectFragment imports model.BookVolume and opens the editor through util.writerBookEditVolumeFragment with startByLauncher. It reports a missing book id with showErrorDefault and reloads through reloadData. When an item is picked, it checks the volume with isEmpty(). Its refresh and load-more listeners start VolumeRefreshJob and VolumeInitialLoadJob by passing each job as the `block` of lifecycleScope.launch. The refresh job is moving to writer.WriterBookVolumeData. It builds its placeholder as BookVolume(ticketName = "无分卷"), fills the list from `data`, and reads volumeSelectFragment.bookId and adapter directly. So bookId can no longer be private here. The edit-volume fragment is opening up its own bookId the same way.

I'll alias the writer type as BookVolume so the rest of the file keeps reading the same. The old type's isEmpty() isn't available on the new class, so I'll test `it.id.isNotEmpty()` before attaching "volume". The placeholder only sets ticketName, so its id is probably the default empty string. Picking "无分卷" should therefore still set a result without a volume, which is the behaviour the existing comment describes.

For the "new volume" action I'll build the route directly with RouteBuilder. The target is "/app/bind_fragment", with KEY_FRAGMENT set to "/app/fragment_writer_book_edit_volume" and KEY_EXTRA set to Int.MIN_VALUE. I'll keep the old helper out of this screen so it no longer depends on util. After that I attach book_id to the postcard as before and call navigateForResult, with refreshData in the callback. showErrorDefault becomes showErrorView to match the other writer screens. The two jobs will be started inside a plain launch block and run through execute(), rather than being handed over as the block itself. That makes the entry point explicit, and it still needs a look in VolumeInitialLoadJob to confirm it exposes execute as well.

The missing-book-id path has to stay intact. onInitViews shows the error and returns before adding the title-bar action. Both listeners return early, so the refresh job's `bookId!!` never runs with a null.

Tests should pin down:
- Without book_id, the error view appears and no action is added.
- The new-volume navigation carries the route, KEY_FRAGMENT, KEY_EXTRA and book_id.
- Choosing the placeholder sets a result with no "volume" extra.
- Choosing a real volume attaches it.
- After a refresh, the placeholder sits first and onDataLoaded gets only the server's item count.